The TIFF format handler no longer fits the reworked image-loading contract. The format-handler interface now takes an options object in place of the old load configuration. Each codec must also report a numeric format identifier. The TIFF handler has to be updated to the new contract so it compiles and keeps detecting and loading TIFF files through the shared codec mechanism.

Right now TiffFormatHandler implements IImageFormatHandler with canLoad(StreamContainer, ImageLoadConfig). It probes the first bytes of the stream and saves and restores the stream position around the probe. The interface has been redefined. canLoad now takes ImageOptions, and IImageFormatHandler extends OptionCodec, with canDecode and getLoader defaults in IImageFormatHandler built from canLoad and createLoader. From here I also need the handler to supply getId(). I infer that it is abstract, because no default for it appears in the interface. The fitting value is ImageFormat.Tiff, the same constant family RasterImage3.getFileFormat uses, which returns ImageFormat.Undefined when the format is unknown.

The probing logic itself should stay as it is. Only the parameter type and its javadoc link move from ImageLoadConfig to ImageOptions, and the imports follow. I am not writing a canDecode override: the interface default already delegates to canLoad, so detection stays in one place. TiffLoader is being moved onto the new option types and the relocated tiff classes in step, and any other handlers probably need the same getId change. A test should check that getId returns ImageFormat.Tiff, that canDecode agrees with canLoad on TIFF and non-TIFF streams, and that the stream position is unchanged after probing.